The rich-page and Lucky Price web views let the user reload the page, but there is no way to take the page being viewed out to an external browser, for example to share it or to use browser features. Add an "Open in browser" choice to the web view's menu that opens the page currently shown.

Right now onOptionsItemSelected in BaseWebViewActivity handles only ec_menu_webview_reload: it shows the loading state, reloads the WebView and returns true. Everything else goes to super. Both web screens share this base class, so handling a new menu item here covers both. The item is ec_menu_webview_open_browser, and it probably still needs an entry in the menu resource and a string.

The URL should come from webView.getUrl() rather than from the saved last-page file or the subclass's default page. That way the browser gets the page the user is actually looking at after navigating. I guard against a null webView or an empty URL, because Uri.parse on nothing is useless. I start a plain ACTION_VIEW intent and catch ActivityNotFoundException, so a device without a browser doesn't crash. The item returns true either way. The class comment should list the new menu entry.

The test should open the overflow (ec_menu_webview_more), tap the first popup item, which is Open in browser, and assert that the next started activity's data string equals the loaded home URL.